DELETE FILE does not work for a file created directly in the master file (3F00). The file should be removed so it can no longer be selected or read, and a file with the same id can be created again. Personalization and tests rely on this.

processDeleteFile resolves the target, checks the 0x40 permission, and then walks allFiles(). For each DedicatedFile that contains the target, it calls deleteChildren with the file id. The master file is the GidsFileSystem itself, and it is probably not in the list allFiles() returns. So a file whose parent is 3F00 passes the permission check and is never detached. Files inside sub-folders are deleted correctly. My fix is to add this to the candidate list before the loop. This keeps the single contains/deleteChildren path, so I don't need a separate special case for the root. I still need to check that allFiles() returns a fresh mutable list. If it returns a view or an unmodifiable list, add will fail or change the tree.

While I'm in this file, I'll drop the sentence in the class comment saying a zero-length object in PUT DATA deletes it. I don't want the comment promising that. The PUT DATA path still needs a look to see what it actually does with empty objects. A test should personalize the card, delete one of the data-object files under 3F00 with the PIN verified, and assert that selecting it afterwards fails. It should also check that recreating the same file id succeeds.